Converting dp to pixels goes through a `DensityUtil` helper in the `util` package, and callers use several method names for the same job (`dp2px`, `dip2px`, `dipToPx`, `toPx`, `toPixels`, `dpToPx`). Every call site should instead use one helper under one consistent method name, so developers stop guessing which variant to call.

The voice-message bubble in `ChatItemVoiceSelf` sets its width with `DensityUtil.dp2px((duration - 1) * 2 + 48)`. The neighbouring `ChatItemVoiceOther` does the same sum but calls `dip2px`, and other views call `dipToPx`, `toPx`, `toPixels` or `dpToPx`. Each of these is a dp-to-pixel conversion, spread across spellings of one idea. I am moving every caller to `DensityUtils` in the `utils` package and its single method, `dpToPx`. I am not keeping aliases on the old class, because aliases would leave the naming split in place.

In this file the change is small: the import and the one call. The width formula and the null check on `duration` stay as they are. `dpToPx` has to accept both the int argument used here and the float arguments used elsewhere, and I still need to confirm it has that signature and rounds the way the old methods did. Other callers beyond those listed probably also need updating before the old class can go. A unit test should check that `dpToPx` gives the same pixel value as the old methods at a few densities, including a 1-second duration, which gives 48dp.